A figure whose view images are not all present cannot be handled today. Some of the nine view images may be absent, and when that happens the colour-filtering step and the texture loading in Figurine still try to use the empty slots and fail. Such figures should load anyway: views that do have images get filtered and turned into textures as before, and missing views are simply left out. This matters because an incomplete figure should not break everything else. Separately, the settings file's list accessors have been renamed project-wide, so Figurine's uniform lookups must follow the new naming.

Figurine runs a loop over the nine view slots that builds a ColorReplaceFilter for each entry in sourceImages. It does this whether or not an image was ever loaded into that slot. Later, loadTextures goes through textures and calls TextureLoader.loadImage on filteredImages[x] whenever textures[x] is still null. When a view image is missing, the filter step receives a null source, and loadTextures then passes a null filtered image to the loader. I can't be sure exactly how each of them fails on null, but neither looks like it is meant to accept one. What these figures need is to treat a missing view as "nothing to draw" instead of as an error.

I plan to skip the slot directly in each loop. The filter loop continues when sourceImages[x] is null. loadTextures only loads when the texture is still unset and filteredImages[x] is not null. A skipped slot keeps a null texture, so a later call to loadTextures will try it again if an image has turned up by then. I prefer this to inserting placeholder images: the absence stays visible to callers, and no fake views get rendered. Whatever reads textures afterwards probably has to tolerate nulls, and I still need to check the drawing code for that.

The other part of the work is the rename in the settings file API. The list accessors getValues and setValues are now getStringArray and setStringArray, and other callers such as ColorPalettePanel are moving over too. In Figurine that means the uniform parsing loop, getUniformValues, the uniform colour setter and getUniformColor all have to switch to the new names. Their behaviour does not change, including the vals.length == 0 early returns. A test should load a figure with one or more view images missing and check three things: filtering and loadTextures complete, textures are produced for the views that exist, and uniform colours still read and write correctly.